Java code reaches the ad unit IDs in AdConfig only through the singleton's generated getters, such as AdConfig.INSTANCE.getNativeAdUnit(), which is clumsy. The banner, interstitial, app-open and native ad unit IDs should be readable and settable from Java as plain static fields on AdConfig.

AdConfig is a Kotlin object. bannerAdUnit, interAdUnit, appOpenAdUnit and nativeAdUnit are ordinary vars, so Java sees each one only through getter and setter methods on INSTANCE. NativeAdHelper, which is Java, reads the native ID through AdConfig.INSTANCE.getNativeAdUnit(). Marking these four properties @JvmField exposes them as static fields, so Java can write AdConfig.nativeAdUnit directly. Kotlin callers keep the same syntax. I leave bannerAdUnitEditor and bannerAdUnitTools alone for now. The alternative is @JvmStatic on the accessors, but that keeps the getter call style; a field gives Java the direct access it wants. The same field treatment goes onto GT_RATING and userRating in RateAppBottomSheet.

Adding @JvmField removes the generated getters and setters. Every Java call site that uses getBannerAdUnit, getInterAdUnit, getAppOpenAdUnit or getNativeAdUnit, or their setters, has to move to field access, or the build breaks. NativeAdHelper is one such site, and the other callers still need a check. A test should confirm that a value assigned to each ID is read back unchanged from Java.